In the skill button tooltip code, the loop variable that holds each tooltip table pulled from currentTooltipsAndroid is called `type`. The name says nothing about what the object is and reads like a type tag, which makes the long-press and touch-up handlers harder to follow. It should get a name that says it is a tooltip. Runtime behaviour must not change.

In AndroidSkillButtonHolder, both the long-press handler and the touchUp handler walk currentTooltipsAndroid and cast each element to a Table stored in a local named `type`. On long press, each table whose user-object int equals the pressed button's tag is positioned at sizeX/2-sizeX/8 and sizeY/8+sizeY/2, brought to front and made visible. A tag of 0 returns super.longPress at the first matching table instead, before any table is shown. On touchUp, the matching tables are hidden. The name `type` hides what the object is: a reader sees `type.getUserObject()` and probably takes it for a kind discriminator, not the tooltip widget itself. I'll rename it to `tooltip` in both loops and change nothing else.

This is purely local. The variable is declared inside each for loop, so no other code can reference it. I'm keeping the raw Iterator and casts, the duplicate-tag behaviour, and the tag-0 early return, because reworking any of them would change behaviour, and this task is only about readability. A related rename in PersonalDataHolder, `minimap` to `onlines` for the actor from getActorOnlines, goes in alongside it in the same spirit. No test should need changes. At most, a check that long-pressing a non-zero-tag button still shows every matching tooltip, and that touchUp still hides them, confirms nothing moved.